A membership level item cannot currently be handed from one screen to another through an Intent or Bundle, because the level entity cannot be packed into one. Screens that need a level must fetch or rebuild it themselves. I want a level item to be passable between screens, and restorable from saved state, with every field intact, including fields that are empty.

LevelsItemsEntity is a plain bean with twelve String fields: active, companyId, createTime, creater, description, id, total, updateTime, updater, userLevel, userLevelEn and userLevelNo, each with a getter. It has no marshalling support, so it cannot go into an Intent extra or a saved-instance Bundle. I'll make it implement Parcelable rather than Serializable. It only holds strings, so the hand-written code stays short, and Parcelable is the usual Android choice for extras. Making it Serializable would take less typing but rests on reflection.

Because all fields are Strings, writeToParcel writes each one with writeString and the protected Parcel constructor reads them back with readString, in exactly the same order. A mismatch in that order would silently move values into the wrong fields, so I'll keep both lists in declaration order. writeString and readString accept null, so missing fields survive the round trip. Adding a constructor removes the implicit no-arg one, so I'll declare a public empty constructor to keep direct construction and JSON mapping working the way they do now. I also need the static CREATOR. A test should write a fully populated instance, and one with some null fields, into a Parcel, reset its data position, rebuild it through CREATOR, and check every getter.